BulkActionSelector's appendToResponse copies _keyAssociations into a local variable that adds nothing, and the file imports NSMutableDictionary only for that copy. I want this cleanup done so the code reads directly and the compiler stops warning about clutter, with no change in behaviour.

In appendToResponse, BulkActionSelector copies the _keyAssociations field into a local NSMutableDictionary named keyAssociations, uses it once to look up _SHOW_BULK_ACTION_EDITOR_KEY, and then logs the result. The copy adds no meaning, and it is the only reason the file imports NSMutableDictionary. I'll call objectForKey on _keyAssociations directly and drop the import. The lookup and the debug log stay the same. Before dropping the import I still need to check that nothing else in the file uses NSMutableDictionary by its simple name. The same kind of tidy-up is happening in ErrorPage (needless temporaries around pageWithName) and in ClientTools (an unused NSData local and its import), so this fits that pass.

A local copy would matter only if the field could be reassigned partway through the method. Here it is read once, so the direct read behaves exactly the same. No new test is needed. The existing rendering of the bulk action selector should give the same output, and the debug line should still report the association found for that key.